In the company detail web page, and in the other in-app web views, tapping a link to an outside address that no installed app can open can crash the app. Such taps should just do nothing, and backend pages should keep opening in place. This should work the same on every screen with a web view.

Today the shouldOverrideUrlLoading override in CompanyDetailActivity checks NetManager.isOwnPage(url) and calls view.loadUrl for backend pages. For any other address it calls startActivity with an ACTION_VIEW intent built from Uri.parse(url), then returns true. Nothing catches ActivityNotFoundException, so an unusual scheme or a device with no browser throws on the tap. The same block is copied into WebFragment, RencaiDetailFragment and TalentDetailActivity.

A try/catch in each copy would fix it, but I would rather put the logic once in CommonUtil as openLink(context, view, url). Each override then just returns its result. The return value stays true, so the WebView never loads foreign links itself, which matches the old behaviour. The Uri import becomes unused here and can go. NetManager is probably still used elsewhere in this activity, so that import needs a check before I remove it. A test should pin three cases: own pages load in the view, external addresses launch an intent, and a missing handler is swallowed while the method still returns true.